In the settings activity, view lookups still cast the result of findViewById to ListView, Toolbar, TextView and FrameLayout. The casts are redundant with current Android SDKs, clutter the code and draw lint warnings. Remove them without changing behaviour, and keep the settings activity consistent with the same cleanup in the other activities and adapters.

The settings activity's onCreate looks up the options list, the toolbar, the toolbar's title TextView and the ad container. It then casts each result explicitly. Since findViewById became generic, returning T extends View, the assignment target drives type inference. So (ListView), (Toolbar), (TextView) and (FrameLayout) add nothing. This holds for the toolbar.findViewById call too, because View.findViewById is generic as well. I am dropping the casts and leaving the declared types and all later calls unchanged: setOnItemClickListener, setAdapter, setTitle, setText, setSupportActionBar and post. Suppressing the lint warning instead would keep the noise, and the same cleanup is going into LoadTrack, Piano_Keyboard_Activity, TrackAdapter and SplashActivity.

At runtime nothing changes. An unchecked generic cast still fails with ClassCastException if a layout holds a different view type, just as the explicit cast did. A null lookup behaves the same way too. The compile SDK probably needs to be at least API 26 for the generic signature, which should be confirmed. A smoke test should check that the settings screen still opens, shows its title, lists its options and posts the ad setup.